Building label items for chains crashes when a single-choice list component's answer is an empty list, e.g. nothing is selected yet. Reading the first element throws instead of falling back. The label should simply show an empty string so screens load.

In ChainComponentsSyncLoader, when building a LabelItem for a LIST_SINGLE_CHOICE component, the code casts the generated answer value to ArrayList<*> and calls get(0) on it. It then compares that element to each entity value's id from roomRepository.getEntityItem. The safe cast already covers a null or non-list value. An empty ArrayList, though, makes get(0) throw IndexOutOfBoundsException, probably when the user has not chosen anything. The following let already handles null: `a is Int` is false, so no entity value matches and the elvis operator yields "".

Replacing get(0) with firstOrNull() gives null for an empty list, so it follows that same path without any extra branches. Non-empty lists keep their current behaviour because firstOrNull returns the same element. Nothing else needs to change. A test should check that an empty list answer gives a label value of "" and that a single Int id still resolves to the matching entity name.